The range slider's drag handler depends on a separate project math helper just to round the interpolated slider value to a whole number. I want it to use standard Java rounding, so the slider keeps storing the same whole values without relying on that helper.

Right now the callback takes the incoming fraction and linearly interpolates between $stringProvider (start) and $stringRes (end). It rounds the result with MathUtils.roundDoubleToLong, reads LocalPreviewMode, and then stores the long in $valueRange. The only reason the app.math.MathUtils import exists is that one rounding call. Math.round does the same job, so I can drop the import and the coupling. This fits the wider cleanup, where other files are also losing imports they no longer need.

The semantics need a check. Math.round rounds halves toward positive infinity, maps NaN to 0, and clamps at the long limits. I still need to look at whether the helper treated negative halves, NaN or huge values differently. I also need to confirm the expression's type. If it evaluates as a float, Math.round returns an int and widens it, which caps the range. A test should pin down the comment's example: start 10, end 20 and fraction 0.3 store 13. It should also cover a .5 boundary, and confirm that a fraction outside 0 to 1 still lands outside the range, as the comment says it does.